SendMomentAct no longer matches the reworked BaseActivity and contract interfaces, so it fails to build. It uses the old lifecycle hook names, the old view interface name and the old loading helpers. It needs to line up with the current base APIs the way the other activities are being updated, with the same behaviour as today.

Today SendMomentAct implements ReportContract.View. It attaches the presenter in initPresenter and calls presenter.onCreate in initView. onError2 routes to showLoading and onFinish to hideLoading. The base activity and the contracts have probably been reshaped. The view interface is now ReportContract.ReportView, the hooks are initView and initData, and the helpers are showMessage and hideProgress. So the old overrides no longer compile. I keep the order the same: the attach moves into initView and onCreate into initData. That assumes the base calls initView before initData, which I should confirm. I am mapping these the same way PostDtailsAct is being updated.

startWithType also becomes start. Every caller has to be updated, and the extra keys ("momentType", "ctname", "CTID") must keep their exact spelling. A check should confirm three things: attach still happens before onCreate, errors still show the message, and the finish callback hides the progress indicator.